The persistent session-reminder dialog does not refresh on clock ticks: the collector uses its own message-building entry point and looks up a view id that does not match the dialog's message text. Each tick should show the same reminder text the manager builds and shows.

Right now `handleClockTick` builds its text with `manager.getAlraDorUpdatedMessage(clockTime, tick)`. It then searches the view tagged "persistent_dialog_container_tag" for `R.id.alrador_alertdialog_top_message`. The message is only saved when that TextView is found. If the id is not the one the dialog's description uses (probably `actionSheetDesc`), the lookup returns null and the tick does nothing. The separate builder name also suggests the text could drift from what the manager shows on first display.

I'll call `buildReminderMessage` directly and look up `R.id.actionSheetDesc`. `buildReminderMessage` has to become internal rather than private so the collector can reach it. I prefer this to keeping a parallel wrapper because it gives one source for the currency, minutes, amount and time formatting. The message is still built before switching to Main. Null `clockTime` and `tick` pass straight through as before. A test should check two things: with the container on screen, a tick sets `message` to the builder's output; without it, `message` stays unchanged.